The valet click listener no longer builds against the current project. The reservation item and work order property models now expose their payment and work-order flags as properties rather than methods. The community staff search listener is no longer an inner class of the staff community fragment. The decline-reason dialog layout calls its text field by a different name. The listener should compile again and keep its behaviour: staff charge prompts, payment-source fetching, the single-open search sheet, the on-hold and complete menu items, and copying the decline reason. Staff and resident flows depend on all of these.

Right now this listener reaches into several other types. It calls `isReservationPaymentOn()` and `isReservationPaymentRequired()` on `availableReservationsItem`. It calls `isOnHoldWorkOrderStatusEnabled()` and `isCompleteWorkOrderEnabled()` on the work order's `propertyData`. It builds a search listener with `fragment.CommunityStaffSearchListener()`, which assumes an inner class on `CommunityStaffFragment`. It also reads `alertDialogBinding.etDeclineReason` from the decline dialog binding. Those types have been reshaped elsewhere, so every one of these call sites is now a compile error.

The cause is that the models probably became Kotlin classes with boolean properties. Kotlin exposes a property named `isX` under that same name without parentheses, so the fix here is to drop the call syntax. I keep every `== true` and `== false` comparison exactly as it is, because the nullability semantics matter. For staff, a null reservation item or payment-off goes to the non-charge path. For non-staff, a null item goes to `checkReservationPaymentOption`, and so does any combination other than payment on, not required, and `amountToPay > 0`. A null work order or property data still means "on hold" is off and "complete" is not offered. Switching to a plain `!!` or an elvis default would change those paths, so I don't.

For the search listener, the class has probably been pulled out to the top level in the `ui.staff.community` package as `CommunityStaffSearchListener`, taking the fragment as a constructor argument. That replaces the implicit outer reference the inner class had. I add the import and construct it with `CommunityStaffSearchListener(fragment)`. I could have kept a factory method on the fragment instead, but the listener should simply follow the new shape rather than reintroduce a coupling the refactor removed. The guard stays as it is: the sheet is shown only when `searchFragment` is neither added nor visible, which is what stops a double tap from opening a second sheet. I still need to check that the extracted class reaches whatever fragment members it uses; if they became private, they need widening.

For the decline dialog, the layout's field now generates a binding named `etReason`. I read the text from `alertDialogBinding.etReason` in both places. The target is still `fragment.binding.etDeclineReason`, because the fragment's own layout did not change. Behaviour stays as it was: the dialog is dismissed first, and then the reason is copied. An empty string shows the "please add decline reason" message, and anything non-empty, including whitespace only, proceeds to `workOrderApproveDeclineStatus(Constant.WORKORDER_DECLINE)`. I leave that whitespace behaviour alone because the comment documents it.

Beyond this file, anything else that still calls the old method forms, the inner listener, or the old binding name will fail the same way. A project-wide search for those identifiers is worth doing. Java callers of the Kotlin properties would still use `isX()`, since that is the generated getter, so only Kotlin sites need touching.

Tests should pin the branch outcomes rather than the syntax. The staff charge sheet should appear only when the item is non-null with payment on. `getPaymentSource` should be requested only for payment on, not required, and a positive amount, with a null item going to the fallback. Opening search twice quickly should show one sheet, and the listener it holds should be wired to this fragment. The on-hold and complete menu items should be absent when property data is null. An empty decline reason should show the message, and a non-empty one should trigger the decline status call with the text copied into the fragment's field.